Applying a custom OpenSans typeface to views in this activity (and across the app) goes through calls like ba.k, ba.j and ba.i. These names say nothing about what they do, so nobody can tell at the call site which helper handles text views, edit fields or buttons. The font helper's methods should have descriptive names that state the kind of view they style. Every caller should use them, with no change to which fonts are applied.

In this activity's setup, after the RecyclerView is configured, the code styles the toolbar title, the start and end date labels and values, and the find-order button. It does this through a class imported as d.c.a.b.h.f.ba. The text views go through ba.k and the button through ba.i. Other screens also use ba.j for EditText fields such as remarks, shortcut heads and the username input. From the arguments it looks like k takes a TextView, j an EditText and i a Button. Each takes a context and an asset font path. The single-letter names carry none of that, which is the whole problem.

I want to rename the class to FontUtils and its methods to setTextViewFont, setEditTextFont and setButtonFont. That way each call says what it styles. I'll keep the package and the (context, view, path) signatures so callers only need to change names. I could put a single generic method on TextView, since Button and EditText both extend it. But keeping the three methods matches the existing split, and it avoids touching any per-type behaviour inside the helpers that I haven't checked yet.

Every caller has to move together, or the build breaks. That includes the other activities, the forgot-password screen and the update dialog listener. I still need to search the project for any remaining ba. references. A check should confirm that each view keeps the same font path it had before, for example Bold on the find-order button and SemiBold on the date fields. It should also confirm the project compiles with no leftover imports of the old class.